Several text-size and dimension calls across the UI code pass bare integer unit codes: 0 for pixels in setTextSize and 1 for dip in TypedValue.applyDimension. Readers have to rely on nearby comments or memory to know what those numbers mean. ZEmptyMessage is one example, with a magic 0 in each of its three constructors. The calls should state their unit by name so they are self-explanatory, with exactly the same rendered sizes as today.

In ZEmptyMessage each of the three constructors sets the typeface, then calls setTextSize(0, getDimension(DimenIds.textview_bigtext)), then sets the grey text colour. getDimension already returns pixels, so 0 (pixels) is the correct unit. Only the first constructor has a comment explaining this, and the other two leave the 0 unexplained. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is 0, so behaviour does not change. I am not going to switch to getDimensionPixelSize or change the unit. Either would round or rescale the size, which is a visual change and not a readability one. The existing comment about unit 0 can stay, because it still explains why the unit is pixels.

The same cleanup goes in the places that pair with this one. ZPhotoTagging's header button, ZUKButton's size switch and LocationAudioAdapter's subtitle all get COMPLEX_UNIT_PX. The applyDimension calls in ViewUtils (the keyboard threshold and dpToPixels) and in RenamedNitroZSeparator get COMPLEX_UNIT_DIP in place of 1. In every case the value is unchanged, so a test only needs to confirm that textSize after construction still equals the pixel value of textview_bigtext, and that dpToPixels returns the same results at a given density.